The test helpers that poll until background work (Room saves, file export, activity starts) finishes, and that look up a saved record by path, are copied into several places: the template Records object, HomeSteps and WeekTemplateSteps. Each copy has its own retry count, sleep and failure message. The tests should share one waiting helper and one record lookup, so they all behave the same and are kept in one place.

Right now Records.awaitTrue retries 300 times, idling the looper with TestSupport.idle() and sleeping 20 ms, then calls fail("timed out"). HomeSteps.waitFor and WeekTemplateSteps.waitFor each retry 100 times with TestSupport.idle(100), sleeping 30 ms and 50 ms, then throw error("condition not met"). Records.find, HomeSteps.record and WeekTemplateSteps.record all run the same runBlocking getItemByPath query. I want one waitFor and one record in TestSupport, and I'll delete these copies. Then Records keeps only await, awaitStarted and dropStarted, which delegate to TestSupport. The single version's timing has to suit the slowest caller, so I'll make sure its limits cover the export and Room waits too.

In the Template2 and Template3 tests I'll replace Records.awaitTrue with TestSupport.waitFor, and Records.find with TestSupport.record when waiting for the old path to vanish after a rename. Home, Template1 and Template4 tests switch their imports. Template1 and Template4 also drop WeekTemplateSteps.resetFileProvider from their @Before. That is probably fine only if TestSupport.resetStatics now clears FileProvider's cache, which I still need to check. The existing tests are what have to pass: reopening shows the saved notes, and an edited file replaces the old record.